The file factory that turns content URIs into documents leans on helpers whose names (aw9, cm1, vac) say nothing about what they do. Anyone reading name sanitising, metadata lookup or stream opening has to chase those calls to learn that they are a regex replace, a close-with-cause, or a pair builder. The virtual-file check also goes through a separate helper object instead of this class. I want the class to read plainly, using well-known standard library calls, with its behaviour unchanged: the same sanitised names, the same size and name metadata, and the same stream handling.

Today encodeName builds a pattern object of type aw9 and calls its n method to replace every character outside letters, digits, dot, underscore and hyphen with "-". It then trims the result and treats an empty string as null. openUri unpacks the metadata pair through methods named a and b. queryMetadata builds its results with vac.a. openInputStream2 closes the file descriptor through cm1.a, passing the thrown exception or null, and decides whether a URI is virtual through DocumentFileHelper.Companion.isVirtualFile(context, uri). None of these names reveals its intent, and that is the whole problem. The logic itself is sound.

The plan is to use the Kotlin standard library types that these calls already work on. For the sanitising step that means kotlin.text.Regex with replace, which replaces every match as the old call did. For the pair, it means getFirst and getSecond, and the Pair constructor. For the descriptor, it means kotlin.io.CloseableKt.closeFinally, which keeps the same shape: pass the cause when an exception escapes and null otherwise. I am using direct calls instead of a local wrapper because a wrapper would just bring back one more name to look up. For the virtual check I am switching to the class's own isVirtual(uri). I still need to confirm that it uses the same context and gives the same answer as the companion helper for both virtual and ordinary URIs. Nearby types are being cleaned up the same way, for example BitmapDocument now closes its streams through StreamUtils.closeQuietly, so this fits.

The edge cases stay as they are. A null cursor still yields 0 and a null name. A name made only of disallowed characters still becomes dashes rather than empty, and empty input still ends up null once trimmed. Tests should pin down that encodeName turns something like "a b/c" into dashes in place of the bad characters, that an empty input gives the null-name fallback, that queryMetadata returns (0, null) for a null cursor, and that a non-virtual URI is opened directly through the content resolver.